The BLE scan callback field in the Bluetooth utility class is named mLesanCall. The name looks like a typo, doesn't say what the field holds, and makes the scanning code harder to read and search. Give it a clear name that says it is the LeScanCallback passed to the adapter's start and stop scan calls. All existing uses should follow the rename. Initialization, the re-init check, starting a scan, the timed stop and the manual stop must behave exactly as before.

The private field of type BluetoothAdapter.LeScanCallback is currently called mLesanCall. It is assigned in initialBlueTooth as an anonymous callback whose onLeScan collects devices into mBlueList. recheckBlueToothInit reads it in its null check to decide whether to re-run initialization. startScanBlue passes it to mBluetoothAdapter.startLeScan. It also goes to stopLeScan in two places: the timer path that fires when aBoolean is true, and the manual stop path in stopScanBlue. The name seems to be a misspelling of "LeScan" with "Callback" cut short, so anyone grepping for the scan callback or reading the start/stop pairing has to guess.

I'm renaming it to mLeScanCallback, which mirrors the interface name. I'm not wrapping it in an accessor or restructuring the scan flow, because the goal is purely readability and the field stays private. The key point is to rename every reference together: the declaration, the assignment, the null check and all start/stop calls. If stopLeScan ended up with a different object than startLeScan, the adapter would not stop the scan. Because the field is private, it probably has no references outside this class. I'll still search the project for the old name in case reflection or a comment mentions it.

Behavior must not change. A test, if one exists, should check that starting a scan and then stopping it, either manually or by the timer, hands the same callback instance to both adapter calls. It should also check that recheckBlueToothInit still triggers initialBlueTooth when the callback is null.